The channel list row composable, the indexed lazy-list item lambda for ChannelInfo rows, does not build. It refers to names that do not match the Compose and Kotlin APIs the project compiles against: an empty-modifier singleton, a second composer companion, and a row-specific measure-policy type. It is also missing imports for Modifier, FocusRequester, MeasurePolicy and the Kotlin function interfaces it uses. I want this file to compile against the same APIs as the other screen files being updated alongside it, with row layout, focus, key handling, click, callback and background drawing all behaving as they do today.

Right now ListItemLambda implements Function4 and builds one lazy-list row. It creates a FocusRequester if none is passed in. It builds a focus modifier chain that starts from EmptyModifier.INSTANCE. It remembers several objects, a KeyNavigationHandler, a ChannelClickAction, a ChannelItemCallback and a ChannelBackgroundDrawer, each guarded by changed() checks or a comparison against Composer.Companion_2.getEmpty(). It asks ColumnLayoutHelper.measurePolicy for a policy and stores it as RowMeasurePolicy. It imports Updater from androidx.compose.runtime. Several of these names do not line up with what the rest of the project uses, and Modifier, FocusRequester, MeasurePolicy, Function0, Function1, Function4, Unit and Intrinsics are used without being imported. So the file cannot compile.

The cause is the same in every case: the file is written against type and member names that differ from the real API surface. The sibling files I am touching have the same problem. XtreamCodesFormContent, RecentlyWatchedContent and ColorPickerContent move from ComposableFunction3 or SuspendFunction2 to the plain Kotlin FunctionN interfaces, from Chainable to Modifier, and from Composer.Companion_2 to Composer.Companion. They also switch their Updater import to app.core.Updater. I want this file to match them, so the whole UI layer is consistent and the build settles in one pass.

I am doing this with the smallest faithful substitutions, not by rewriting the row. I considered replacing the remembered handler objects with inline lambdas, but that would change when things are rebuilt, and the existing invalidation logic is deliberate. Each handler's changed() set covers only part of what it captures. So I keep every remembered block exactly as it is and change only the sentinel to Composer.Companion.getEmpty(). The identity comparison against the empty slot works the same way, so first-composition behavior and reuse are preserved. The start of the focus chain becomes Modifier.Companion, which is the empty modifier. Chaining fillMaxWidth, the weight call, focusRequester and focusable onto it should produce the same chain as before.

For the measure policy, I declare the local as MeasurePolicy rather than a row-specific type. That is the type the layout call consumes, and it matches how XtreamCodesFormContent now types its column policy. This only works if ColumnLayoutHelper.measurePolicy returns something assignable to MeasurePolicy, so I need to check its signature. The Updater import moves to app.core.Updater, the same as in the other files. That class probably has to expose the same setter methods this file calls when it sets the measure policy, local map, modifier and composite key hash on the node, so it needs a look before I rely on it.

Beyond the imports and those four substitutions, nothing in the row's logic should change. The KeyNavigationHandler still gets the same twenty arguments, and the draw-invalidation expression stays identical. The other screen files get matching edits in parallel. Other files that still reference EmptyModifier, Companion_2 or RowMeasurePolicy will probably need the same treatment before the module builds cleanly.

The first check is that the module compiles. After that, a composition test on a channel row should confirm a few things. The key handler, click action, item callback and background drawer must be created on first composition and reused on recomposition when their inputs are unchanged. Each must be rebuilt when one of its guarded inputs changes, for example the item or selectedAction. The test should also confirm that the row still takes focus through the supplied or newly created FocusRequester, and that key events reach the handler.